Chat messages that contain web links with a hyphen, such as a domain or path with a dash in it, are only partly turned into clickable links. The link stops at the hyphen, so tapping it opens a wrong or broken address. Links in chat should be detected whole, hyphens included, in both places where chat content is turned into clickable links.

Both link-building paths in ExpressionUtil compile the same urlStr pattern, and the character class in it is mis-escaped. After Java string unescaping, the class holds a literal backslash, a dot, then another backslash followed by a hyphen and a tilde. The regex engine reads that last part as a range from backslash to tilde, not as a literal hyphen. So '-' itself never matches and the URL match ends there. The same range also quietly lets in characters such as backquote, braces and the pipe, so text right after a URL like "}" or "|" can get pulled into the link.

The fix is to use a single escape before the hyphen in the Java string, so the regex sees an escaped literal hyphen instead of a range. I change both copies the same way so the two paths agree. The literal backslash and the dot stay in the class as before. A test should check that a URL with dashes in the host and path becomes one full ChatUrlClickSpan, and that a "}" or "|" right after a URL is no longer part of the link.